In the work order list, rows sometimes show stale data after scrolling. A ticket with no plate number still shows the plate number view, and a facility row whose ticket has no warning sign keeps the warning colour left over from whatever row was bound there before. Rows without a plate number should hide the plate text while keeping their layout space, and rows without a warning sign should show no colour. This matters because recycled rows currently show misleading status.

This adapter reuses row views, so every bind has to reset whatever the previous bind set. In the ticket branch, tv_plate_number is always made VISIBLE, even when item.plateNumber is null or empty. In the facility branch, txt_color gets a background colour only when item.warningSign is non-null. There is no else, so a recycled row keeps the earlier item's colour. The comment above that code even says a null warningSign leaves the old colour in place, which is exactly the bug.

For the plate, I'll pick visibility based on plateNumber.isNullOrEmpty(). I'm using INVISIBLE rather than GONE so the row layout doesn't move when the plate is missing. I haven't checked where the plate text itself is set, so that still needs a look. For the colour, I'll add an else that sets txt_color's background to null. I chose that over setting a transparent colour because it clearly clears whatever the last bind left, and I'll reword the comment to match. Color.parseColor can still throw on a malformed non-null string. I'm not changing that here.

A test should bind a row with a warning sign, then rebind it with a null one, and check that the background is null. It should also check that an empty or null plateNumber gives INVISIBLE and a real plate gives VISIBLE.